The new-member screen names its date-of-birth controls in a misleading way. The DOB button, its text view, and its date-picker listener are called dateFromButton, dateFromText and dateFrom. That reads like the start of a date range, not a birth date. The join-date listener is Joindate, which does not follow the camelCase style used elsewhere in the class. Anyone reading the validation or the update routine has to trace the view IDs to learn which field is which. The fields should be renamed to say what they hold, with no change in behaviour.

In NewMemberCreation, onCreate binds R.id.btn_date_from_awbr and R.id.tv_date_from_awbr to fields called dateFromButton and dateFromText. Both belong to date of birth. The submit validation shows this: when dateFromText is empty, it toasts "please Select DOB". The listener passed to the picker is dateFrom, and it works on dobCalendar. The later formatting code writes dobCalendar's time into dateFromText and then into dobString. So the calendar and the output string already say "dob", but the widgets and the listener still carry an unclear "date from" label. The join-date listener is named Joindate, with a capital first letter and a lower-case "d". Its siblings are joinDateButton, joinDateText and joinDateCalendar.

Behaviour is fine. The problem is readability. A reader checking the validation chain or the format routine has to work out that "dateFrom" means birth date. The Joindate spelling also breaks the naming pattern of the join-date fields.

I plan to rename the button to dobButton, the text view to dobText, and the listener to dobListener, so they match dobCalendar and dobString. I will rename Joindate to joinDateListener. The "Listener" suffix on both local listeners sets them apart from the calendars and views they work with. It also avoids a plain "dob" local name that would clash in meaning with dobString. I could also rename the layout IDs (btn_date_from_awbr, tv_date_from_awbr), since the same unclear wording lives in the XML. That would touch the layout resource and any other code that uses those IDs, so I am leaving them alone. This stays a Java-only rename. The findViewById calls keep pointing at the same IDs.

Every use has to move with the rename. That means the two field declaration lines, the two findViewById assignments, the empty check in the submit handler, the button's setOnClickListener, and the DatePickerDialog constructor that takes the listener. It also means the setText call in the method that formats dobCalendar. For the join date, only the local variable and the DatePickerDialog constructor in its click handler change. The listeners are locals inside onCreate, so nothing outside the method can refer to them. The fields are package-private, though, so I should check that no other class in the package reads dateFromText or dateFromButton directly. The compiler will catch any I miss.

There are no real edge cases, since the logic stays the same. The validation order stays the same: join date is checked before DOB, and the toast strings stay the same. The yyyyMMdd format with Locale.US still fills both the text view and dobString. The pickers still open on each calendar's current value.

No new test is really needed for a rename. If the screen has instrumentation coverage, it should confirm three things. Leaving DOB empty still shows "please Select DOB". Picking a birth date fills the DOB text view in yyyyMMdd form, and that matches dobString. Picking a join date updates only the join-date text. That last check confirms the two renamed listeners have not been swapped.